The list and conversation screens read their rows from a source loader whose stream can now carry empty (null) values, probably placeholders sent before real data is ready. Those screens should ignore such values and keep showing the loading state until actual posts arrive. They should not hand nothing to the row builders or show a blank list too early. The conversation screen should also show a progress indicator while it loads.

In ListNavFragment, it calls showLoading, takes navDoc.sourceLoader, and once the fragment is started turns sourceLoader.load(isHome) into LiveData with a catch that calls onASError. sourceObserver then observes that LiveData. If the flow emits null, the observer receives it. That probably either fails on the non-null list type or clears the loading view with no rows. The conversation fragment has the same problem in its onEach tagging step, which expects a real list of posts. I will drop nulls at the source with filterNotNull, placed before catch so the error path stays the same. This is better than null checks in every observer and in tagLatestCallStartForUI, because those consumers can keep their non-null types and the loading state simply stays until a real list arrives. The sourceLoader accessor on the nav doc now seems to live in the models.ds package, so both fragments need that import.

One edge case: a flow that only ever emits null leaves the spinner showing, which seems better than a false empty screen. A test should feed a flow that emits null and then a list, and check that the observer gets only the list. It should also check that an upstream error still reaches onASError.